The FaceTec initialization failure path in FaceDetectionSubFragment2's runnable still writes its diagnostics through the old monitor logging class, `MonitorLogger.log`. The rest of the Yoda face flow is moving to the unified Yoda logger at info level, so these two failure messages are inconsistent with the rest of the flow and may end up in a different sink. They should go through `YodaLogger` at info level with the same tag and the same message text. Behaviour on failure must not change otherwise.

In the failure branch (case 1) the runnable casts its target to FaceDetectionSubFragment2 and logs that initializeInProductionMode failed, including the requestCode, via MonitorLogger.log under the tag "FaceSubFrag2". If the fragment's lifecycle is DESTROYED, it logs once more through the n1.c helper and returns. Otherwise it logs a second message that appends the FaceTecInitializationError's toString, then builds copies of the fragment's parameter maps for the stats report. The only need is to route the two direct calls through the Yoda logger's info method.

I'm doing a direct one-for-one swap. Each MonitorLogger.log(tag, msg) call becomes YodaLogger.logInfo(tag, msg), keeping the tag and the concatenated strings exactly the same. Anyone searching logs by those messages keeps working. Once these calls move, the MonitorLogger import has no use here, so I replace it with the YodaLogger import. I'm leaving the n1.c call on the destroyed path alone. It's a StringBuilder-based helper and it's unclear which logger it ends up using, so I'd look at it separately rather than change it as part of this swap. The map copying, stats reporting and the onInitFailed call stay untouched, and so does the early return on DESTROYED.

I still need to confirm that YodaLogger.logInfo exists with a (String, String) signature. I also want to check that no other branch in this switch still uses MonitorLogger before I drop that import. A test should drive case 1 with a live fragment and check that two info entries are logged under "FaceSubFrag2", the second one containing the error text. With a destroyed fragment, it should check that only the first entry comes through YodaLogger and that no stats or failure callback fire.